On the home item screen, the parent screen's progress indicator is not reliably shown while the list loads or hidden once data arrives. The visibility change should always go to the same parent that the null check guards, with no chance of a null dereference.

Right now the code checks that both `fragment` and `fragmentAll` are non-null. It then calls `setProgressBarVisiblity` on `fragment.fragmentAll`, not on the `fragmentAll` it just checked. This happens in two places: once with `View.VISIBLE` before loading, and once with `View.GONE` in `updateDataSet` when data exists. The guard and the call therefore look at different references. If `fragment.fragmentAll` is null, or probably points at a different parent than this fragment's own `fragmentAll`, the call either throws or toggles the wrong progress bar. The guarded parent's spinner would then stay out of sync with the list.

The smallest consistent fix is to call `fragmentAll.setProgressBarVisiblity` directly in both places, so the check covers exactly what gets dereferenced. I keep the existing condition rather than reducing it to `fragmentAll != null`, because that leaves the current gating unchanged. The else branch, where an empty list leaves the progress showing, also stays as it is. A test should confirm that the parent's progress becomes visible when loading starts, becomes hidden only when data is present, and that nothing throws when `fragment.fragmentAll` is unset.